The Wi-Fi check screen still requests its in-page ad through AdManager's embed-ad call and listener. The ad code is moving to one express-ad API used across the app. This screen should use that API too, so that all placements load and show ads the same way.

Today QbMonWifiCheckAct builds an adWidth in dp and asks AdManager.getInstance().loadEmbedAd for one ad on placement "l0303_mon". It passes an EmbedAdListener whose onAdLoaded takes a List of AdManager.EmbedAd, picks the first item and shows it in adContainer when that container is not null. The screens around it are being moved to loadExpressAd, ExpressAdListener and ExpressAd, and this screen should follow so that one path is used throughout. The change I need is small. I switch the load call, the listener type, the list element type and the local adContent type. The placement, width, count of 1, click and close logic based on stage and isDownloading, and the container null check all stay as they are.

ExpressAd has the same show(ViewGroup) method, so the body keeps working. One thing to note: ads.get(0) runs on the list without an empty check, unlike the recharge screens, and I still need to look at whether an empty list can reach it. I also have to confirm that the other overrides in this listener, such as the click, show, close and error callbacks, match ExpressAdListener's method names. A test should check that "l0303_mon" loads and shows in adContainer, and that close and click still act on stage.